When the abstract roles can't be read, the deprecated tab1 combo accessor, getTab1d1ComboValues, only calls MsgExceptionHandler.handle and then returns null. Callers get an empty or broken combo, and the real error gets lost. The failure should reach the caller as a WebException, the same way the other connectors across the codebase report errors. That way nobody builds combo data out of a null result.

Today getTab1d1ComboValues wraps Ap1RuoliUtils.getCbeaRuoliAstratti in a try. On SagaException it calls MsgExceptionHandler.handle(e) and ignores what comes back. If handle returns instead of throwing, cbea stays null and gets returned, which is exactly what the Javadoc promises. The other connectors are moving to `throw MsgExceptionHandler.handle(e)`, which treats handle as producing the exception to throw. I'll do the same here rather than keep returning null with a null check downstream. Once the throw is there, the null-return comment is false, so it goes, and the method has to declare throws WebException.

getTabellatiColonneTab1 calls getTab1d1ComboValues, so it needs throws WebException too, or it has to catch the exception, and catching would hide the error again. Its callers probably need the same declaration, and I should check them across the project, including any REST layer. A test should mock getCbeaRuoliAstratti to throw SagaException and assert that a WebException propagates from both methods, not that null or a map with a null entry comes back. The success path should still map through PraPriTabellati.cbeToCbeDto as before.